The Fangtooth boss code is hard to follow because many locals have meaningless names: particle offsets in the spawn effect, the two ring rows and running values in getLatencyPos, the angles that place the body, head and tail parts, and the arrays read in getHeadYOffset. The comments even describe the maths in terms of these letters ("row i", "f2"). I'd like these given names that say what each value is, with the comments updated to match. The boss must behave exactly as it does now: same particles, same part placement, same latency lookups.

Right now the Fangtooth code works, but reading it means decoding single letters. In the spawning branch the three random particle offsets are d0, d1 and d2, though they are plainly the x, y and z offsets added to the entity's position. In getLatencyPos, i is the ring row for the requested offset and j is the row one tick older. The result array is aDouble, and d0 and d1 are reused for the first two components' base value and difference. The part-placement block is the worst. f is a pitch-like angle built from the Y change between the 5- and 10-tick-old rows, f2 is its cosine, f7 is the yaw in radians, and f10 is the X rotation in radians. tx, txo and tzo are the tail yaw and its sine and cosine. The explanatory comments then have to refer to "row i", "row j", "f" and "f2", so they only make sense next to the code.

The fix is a naming pass only. In getLatencyPos, I rename i and j to row and olderRow, aDouble to latencyPos, and d0 and d1 to value and delta. The pattern of reassigning value and delta for the Y component stays, so the arithmetic reads identically. In the part block, f becomes pitch, f2 pitchCos, f7 yawRad, f10 xRotRad, and the tail values become tailYaw, tailYawSin and tailYawCos. The two latency arrays there become pos5TicksAgo and pos6TicksAgo. getHeadYOffset gets the same treatment: pos5TicksAgo and posNow. The particle loop uses dx, dy and dz.

The code hints at more ambitious cleanups. The x and z inside the part block recompute the sine and cosine of the same yaw that xOff and zOff already hold. getLatencyPos could also be split per component. I'm not doing either here. Folding x and z into xOff and zOff is probably harmless, but it changes which expressions are evaluated, and I want this change to be checkable by eye as a pure rename. Any structural tidy-up can go separately, where a reviewer expects behaviour questions.

The edge cases are all about scope. The new names must not clash with locals already in the same method. The part block already has x, z, xOff, zOff, tailScale and a loop variable i for prevPartPositions, and none of my new names collide with those. In getLatencyPos, row and olderRow must not shadow a field, which I still need to confirm across the class. The masking comment stays correct: posPointer 2 with offset 5 still gives -3 & 63 = 61 for row, and olderRow is one less, still only valid while positions has 64 rows. The comments must be edited in the same pass. The pitch comment names pitchCos instead of f2. The getLatencyPos comment speaks of the offset row and olderRow, including the note that with m_21224_ true the result is olderRow, one tick older.

Nothing outside this method body depends on these names, since they are all locals. The public signature of getLatencyPos and the order of calls to tickPart stay the same. Neighbouring files are getting similar naming cleanups, but nothing here has to change for them.

A test should pin down that behaviour is unchanged. I'd fill positions with known values, set posPointer near the wrap (2, with offset 5), and check that getLatencyPos returns the same three components as before for partialTick 1.0F. It should also check with the dying flag, where the older row is returned. I'd also place the boss at a fixed yaw, X rotation and position history, then assert the body, head and tail part coordinates match values recorded before the rename. getHeadYOffset should also return the same difference.